When processing is switched off in the summary list, any placeholder "processing" entries that sit anywhere but the tail of the list stay visible. All of them should disappear. Separately, one row layout keeps its right padding when it should sit flush at both horizontal edges.

The processing toggle's setter appends an Item.Processing when it goes from false to true. When it goes from true to false, it finds the last non-Processing index and keeps everything up to it with take(lastIndex + 1). That only trims a trailing run. Any Processing entry that ended up earlier in _items, for example when real items were added after the placeholder, survives and keeps showing a spinner. The fix is to filter out every Item.Processing instead of truncating. I keep the lastIndex == -1 branch returning an empty list, since filtering an all-Processing list gives the same result. The comment needs rewording to match.

In the view holder that calls setPadding and clears the background, the right padding is currently carried over from paddingRight while the left is forced to 0. I set both horizontal sides to 0 so the row is symmetric.

A test should put a Processing item in the middle, toggle the flag off, and check that no Processing items remain and that the other items keep their order.